On the sort-event screen, the view names exposed through data binding do not match what the views are. The GridView is exposed as `gridview` and the ExpandableListView as `leagueListView`. Code that wants the league list has to reach for a generic grid name. I want the grid of leagues to be reachable as `leagueListView` and the expandable list to have a clearly descriptive name.

ActivitySortEventBinding currently declares the GridView field as `gridview` and the ExpandableListView field as `leagueListView`. Both are also constructor parameters assigned straight to those fields. This class follows the layout's view ids, so the real fix is renaming the ids in the activity_sort_event layout. The binding then takes the GridView as `leagueListView` and the ExpandableListView as `expandableListView`, with field declarations, constructor parameters and assignments all changing together. The positional order of the constructor arguments stays the same, so the generated implementation class should only need its names updated. Other views such as `sidebarLayout`, `tabLayout` and `themeToolbarActionbar` are untouched.

The risky part is that the name `leagueListView` survives but changes type from ExpandableListView to GridView. Any activity or fragment that calls `binding.leagueListView` expecting expandable-list methods, such as setting a group click listener or expanding groups, will either fail to compile or bind the wrong adapter. I need to find every such use and move it to `expandableListView`. Grid usages move to the new `leagueListView` name. A build plus a quick check that each adapter lands on the right widget type should pin this down.